The four allocatable hero attributes are named attack, defense, speed and magic in the code, and the skill-point spender is called upgradeSkill. What these values actually represent is strength, agility, intelligence and vitality, and the spender allocates attribute points rather than upgrading skills. The mismatch confuses anyone reading the stat panel, the comparison window or the tests. The names should match what the values mean.

PlayerData holds allocated points for four stats. getAllocAttack, getAllocDefense, getAllocSpeed and getAllocMagic each add allocated[i] to the class base from heroBases bonusValues[i]. The getTotal* methods then add itemBonus[i]. A test comment already calls stat 1 defence, while a Chinese comment elsewhere calls it 敏捷, which means agility. So the code disagrees with itself. upgradeSkill spends one attribute point on a stat, capped at 99, and ignores count. The private helper baseOfSkill actually returns the agility base. I'm renaming all of these: getStrength/getAgility/getIntelligence/getVitality for the allocated values, getTotal* to match, allocatePoint for the spender, and baseAgility for the helper. Indices and arithmetic stay exactly as they are, so behaviour does not change.

In HeroStatsPanel, only the doc comment and the four getter calls change. The positions and the removeAll-before-rebuild logic stay the same. The other callers must move with the rename: StatCompareWindow, SkillListScreen, and the tests in HeroesTest, CombatTest and HeroMenuTest. Other references to the old names probably exist and still need a search. The agility test should still check that one allocated point raises the total by one, and that the total equals the allocated value plus getBonus(1).